In the spiral editor the brush view draws its own fitted copy of the photo on top of the picture. After the photo is turned, the screen can show a copy that is not the photo the editor works on, and the blue mark of a finished stroke stays on screen after the cut is made. The picture should always show the photo the editor actually uses. The brush layer should show only the stroke being painted, and touches should land on the photo where the user sees it. This matters most for portrait photos, which fit the screen by height.

Right now CALVOFEN_CustomBrush extends ImageView. Its constructor sets FIT_CENTER, and its setImageBitmap override passes the bitmap to super before it records the bitmap's size and calls updateMatrix. onDraw calls super.onDraw, so the view paints the whole photo and then the path on top. On ACTION_UP the listener gets every point painted so far, but the path is never reset. The stroke therefore stays painted on top of the photo.

The main problem is that two views show the photo. backsimple is the photo the editor really shows, and it follows turns: SpiralActivityTest already checks that its pixels move clockwise. The brush view has its own copy and its own fit, and it sits above backsimple. So what the user sees depends on whichever copy the brush view last received, and the toBitmap inverse is worked out from the brush's own placement, not from what is on screen. The stale path is a separate flaw. The cut has already moved into centerImage, but the blue mark still covers it.

I could keep ImageView and try to keep it in step with backsimple: push every turn and every bitmap change to both views, and maybe sync their matrices. That leaves two sources of truth, and they will drift again. Instead I'll make the brush a plain View that draws only the path. setImageBitmap stays as a method that only records the size and calls updateMatrix. It is no longer an override, so existing callers keep working without change. The comment on toBitmap will say it inverts backsimple's FIT_CENTER. After the listener has been called, ACTION_UP resets the path, and the invalidate that follows clears the mark.

This relies on the layout placing the brush view exactly over backsimple's square. Only then does the same FIT_CENTER arithmetic over the same size give backsimple's placement, so I still need to check the layout XML. Removing super.onDraw is harmless because View draws nothing of its own. The points set still builds up across strokes, so each hand-off still carries the whole painted area. I leave that as it is. The class doc needs rewriting to describe the new role.

The tests have to follow the new roles. Mapping points through the brush's getImageMatrix no longer works, so I'll add a helper in SpiralActivityTest, asShown. It maps photo points through backsimple's image matrix and then adds backsimple's left and top, giving coordinates in layimage's space. The touch tests will use it for their strokes. Both test classes will get a fixed screen qualifier, w1080dp-h1920dp, so layout sizes and fits are stable. The touch tests will open a portrait 300 by 400 photo. A portrait photo fits by height, which catches any mismatch between the two fits on the short side. Its center bitmap becomes 1080 high, not 1080 wide, so pixel checks scale by 2.7 instead of 3.6. The brightness and saturation probe moves from (252, 180) to (189, 135).

The brush test should check three things. The pixel under the stroke comes out red in centerImage. A pixel 30 photo units below the stroke stays transparent, which is well beyond the brush tip, so the cut lands where the user painted and no further. Drawing the brush view into a fresh bitmap after the stroke gives a blank bitmap, so no mark remains. In SpiralActivityTest, a snapshot of layimage after the turn should show red at the point where asShown places the red quarter. That proves the picture on screen is the turned photo and not a stale copy.